The limit setup flow no longer builds after the action and alert models were renamed across the project: `SetLimit` now carries `limitValue` and `force`, and the alert's fields are now title, subtitle and left/right actions. The limit use case needs to match, without changing behaviour. The "limit will be exceeded" warning and its "Изменить" retry must keep working.

`SetupLimitUseCase` still reads `action.value` and `action.isForced` from `LimitConfigurationAction.SetLimit`. It also builds the confirmation action with `value =` and `isForced = true`. Those names are gone, and the other use cases have already moved to `amount`, `subTitle` and `leftAction`/`rightAction`. I'll switch the reads and the resent `SetLimit` to `limitValue` and `force`. A null `limitValue` still throws `IllegalArgumentException` inside the flow. `isLimitExceeded` still receives the force flag, so a forced request skips the alert. The nearby comment still mentions `isForced = true` and probably needs updating.

For the `ActionableAlert` here, I'll pass title, subtitle, the "Закрыть" action and the "Изменить" action by position instead of half-named. That way the call doesn't depend on the parameter names that keep shifting, and it matches the positional `AlertAction` calls next to it. The order has to be exactly title, subTitle, left, right. A test should check that a non-forced limit at or below spending emits the alert, that "Изменить" carries the same `limitValue` with `force = true`, and that a forced request goes straight through.